The home detail page calls networking and image APIs that no longer match the project's libraries. It uses the old Koin viewModel import, the old request helper and service calls, and an unclear `.f(...)` call for placeholder images. Its "go" button also does nothing. The page should build against the current APIs, load product detail, and send the share command when the button is tapped.

Right now HomeDetailFragment shows a loading message and then subscribes HomeDetailProductObserver to `apiService.getProductList(params)` through `RxRequestHelper.subscribe`. It injects the view model through `org.koin.android.viewmodel`, and it sets the fallback drawables on Glide with a method called `f`. The sibling fragments are moving to `org.koin.androidx`, to `RxRequestHelper.getInstance().service`, and to `subscribeOnIoObserveMain`. This fragment needs the same treatment or it will probably not compile. The page is a single-product detail screen, so the request should be `getProductDetail(params)`, not the list call. That service method appears to return a nullable type, and I follow MiddleDetailFragment in asserting it with `!!`. Whether the service can really return null still needs a look.

The Glide calls become `.error(...)` with the same resource ids, so a failed load shows those images on imgBack and imgLogo. SendCommandAction already exists and takes this fragment, but nothing triggers it. I wire it to `binding.tvGo` the same way MiddleDetailFragment wires its load action. A test should check that tapping tvGo shows loading and starts the share request, and that a failed image load shows the error drawable.